The listing detail screen no longer fits the code around it. The bookmark classes, the config key provider and the search service's report call have moved or been renamed. Search results now open listings in a swipeable pager rather than a standalone detail screen. As things stand, the detail screen will not build, and it cannot tell when it sits inside that pager. It needs to work against the current APIs and recognise the pager as its parent. Off-screen pages must leave the shared toolbar alone, and reports must still send the reason and contact details in the right fields.

Right now `ListingDetailFragment` imports `BookmarksGroupNotifier` and `BookmarksRepository` from a `bookmarks` package, `ConfigKeyProvider` from `config`, and `ListingDetailHostFragment` from `host`. It calls `containsId`, `addListener`/`removeListener`, `isShowingListing` and `reportListing`. The neighbouring code has already settled on other names. `FavoriteWidgetView`, `FavoritesBaseFragment` and `SearchService` all use the `app.managers` bookmark classes, with `add`/`remove` for listeners in the first two and `containsKey` for lookups in `FavoriteWidgetView`. `SearchResultsFragment` now builds a `ListingDetailPagerFragment` from `searchpager` and hands it the results plus the row's index among them. So this fragment is the odd one out, and I need to bring it in line.

The bookmark part is mechanical. I point the imports at `app.managers`. The two favourite checks, in the menu setup and in the icon refresh, use `containsKey` with the same ad id. The `onStart`/`onStop` registration becomes `add(this)`/`remove(this)`. The lifecycle pairing stays exactly as it is, so icon updates still arrive only while the fragment is started. I keep the class comment's wording about that and only swap the parent's name. `ConfigKeyProvider` just moves to `keys`, and usages stay untouched.

The parent detection matters more than it looks. `isHostedByParent` is an `instanceof` check against the host type. If I only fixed the import and left it pointing at a class the search screen no longer uses, it would return false inside the pager. Every page would then think it was standalone and write to the shared toolbar, so off-screen neighbours would clobber the visible page's menu. So I check against `ListingDetailPagerFragment` and ask it `isCurrentAd(getAd().getId())`. That is what `isHiddenByParent` needs, and the menu setup already bails out early when it is true.

A standalone detail screen, with no pager parent, still gets false from `isHiddenByParent` and behaves as before. I'm keeping the cast-after-instanceof shape rather than restructuring it, since it is short and reads fine.

The report call is the riskiest piece. `SearchService.getInstance().reportAd` appears to take the chosen reason directly after the ad id, ahead of the persisted name and email. The old `reportListing` took it after the email. The name, email and reason are probably all strings, so the compiler will not flag a misordered call. I'll check the `reportAd` signature in `SearchService` before relying on this order. The other arguments stay in the same relative order: member, id, name, email, additional reason and the `ApiCallback` with its `ApiErrorHandler`. Further call sites of the old report method elsewhere in the project probably need the same reordering and still need a look.

For tests, I want one that hosts the fragment inside the pager on a non-current ad and asserts the toolbar menu is not rebuilt. A second should use the current ad and see the favourite item reflect `containsKey`. A test on the report path should assert the reason lands in the reason parameter and not in name or email. A lifecycle test should confirm the fragment is registered with `BookmarksGroupNotifier` after `onStart` and gone after `onStop`.